The lobby's title bar, which shows the signed-in user's name and the action buttons, draws under the status bar and, in landscape, under side cutouts and navigation bars. The shared scaffold gives its top bar no way to learn the system bar insets. The lobby needs a title bar that stays clear of the system bars without each screen working out those insets for itself.

Today AppScaffold takes a top bar that has no parameters, along with the modifier, optional banner state, floating action button, background brush, padding, content colour, bottom bar and content. A bar passed in that way cannot find out how much room the system bars take. The lobby's title bar, GroupsContent, now accepts a contentPadding that it applies before its own spacing, so something has to hand it those insets. I could compute the insets inside GroupsContent. But putting that in the scaffold family keeps the rule about which sides count next to the frame that owns the top slot. It also lets any other screen reuse it.

So I am adding a variant whose topBar receives PaddingValues. It builds those from WindowInsets.systemBars, limited to the top and horizontal sides, and then delegates to the existing AppScaffold with every other argument passed through unchanged. The bottom side is left out on purpose, because the bottom bar and content deal with it. I give it the JVM name AppScaffold so it appears under the same name as the original. The two should probably not clash on the JVM because their topBar parameter types differ, though that needs checking. A test should check that the top bar receives the status-bar top inset and the side insets but zero bottom padding, and that the banner, FAB and content still reach the scaffold as before.